The view-binding class for UploadPicDemoFragment is hard to read. Its constructor is marked @bb, its unbind method is marked @p, and its view lookups go through cg.b. None of these names says what it means. Sibling binding classes across the app have the same problem. The fragment's bindings should use the standard, self-describing annotations and view-lookup helper, so a reader can tell at a glance what each call does.

In this binding class the constructor binds tvTipTitle, tipContainer and ivDemo from the root view passed in as source. Each binding calls cg.b with an id, a field description and an expected type. The constructor is annotated @bb and unbind is annotated @p. From the call shape and the class's role, cg.b probably finds a required view and casts it, @bb probably marks UI-thread-only code, and @p probably marks a method that overrides must call through to. The names say none of this. I'll switch to the support library's UiThread and CallSuper annotations and call ViewFinder.findRequiredViewAsType. That keeps the same arguments and the same view types, so the binding behaviour stays the same.

I'm not introducing a local helper or leaving these as aliases. Other binding classes, such as BrowerActivity, LoginActivity and the collection adapter holder, are getting the same renames, so one shared vocabulary is the goal. BrowerActivity's unbind is also named a(), which I'll rename to unbind() there. This fragment's unbind already has the right name. I still need to check that ViewFinder exposes findRequiredViewAsType with this exact signature, and that no caller still refers to cg, bb or p. A test should show that all three fields are bound from a layout containing those ids, that a missing id still fails, and that a second unbind still throws.